In the search-history grid layout, the click handlers capture the item index in a local named `posit`. That truncated name reads like a typo, and it makes the listener calls harder to follow. It should read clearly as the item's position, in line with naming cleanups being made across the custom views. Behaviour must not change.

The layout builds its search-history cells in two places. One loop reuses existing children and wires a lambda click listener. The other creates new TextViews and wires an anonymous View.OnClickListener. Both copy the loop index `i` into a local named `posit`, because a lambda or anonymous class needs an effectively final value. They then pass that local to `listener.onItemClick(v, posit, key)`. The copy is needed; only the name is the problem. `posit` looks like a slip, and this cleanup also fixes names like `con`, `mItemView` and a misnamed `height` parameter in other views.

I'll rename the local to `position` in both spots and keep the per-iteration copy, so each click still reports its own index and not the final value of `i`. I won't fold the anonymous class into a lambda here. That would widen a pure rename. Nothing outside the method refers to the local. There is no logic to test, but a click test on each path should still show that a cell reports its own index and key.